In onCreate of LyFlutterActivity, a local named `intent` holds the launch Bundle and shadows the activity's own `intent` property. This makes the route and params reads easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the activity's extras with `intent?.extras`. It stores the result in a local val named `intent`, or throws the RuntimeException when there are none. It then pulls FLUTTER_ROUTE and FLUTTER_PAGE_PARAMS (defaulting to "") from that local. The local is a Bundle, but it shares the name of the activity's `intent` property and hides it. A reader sees `intent.getString(...)` and probably assumes it is the Intent. Any later use of `intent` in the same scope would also quietly get the Bundle.

I'll rename the local to `extras`, which is what it actually holds, and update the two getString calls. Calling `intent?.getStringExtra` directly is another option, but that would lose the single early throw the comment describes. The exception message, the keys and the "" default all stay the same. I still need to check the rest of the method for other uses of the shadowed `intent` that should point to the Bundle. A test only needs to confirm that launching without extras still throws and that path and params are still read correctly.